When on-call duty management is enabled, the main screen does not show which on-call person is currently active. Operators want the current on-call person (name, phone, role) displayed under the status bar, so they see who to call without opening the on-call screen.

Today the test flips the gestionAstreintes preference on the running tablet, then connects to "Patrouillage" and clicks zoneAstreinte to reach AstreinteActivity. Nothing on the main screen shows the current on-call person. I want a banner, textViewAstreinte, inside that zone that shows the on-call entry from the server data. In prism.txt that entry probably reads "Martin Paul - 0601020304 (cadre)".

Because the banner has to be filled when the main activity starts, flipping the preference after the app is up is probably too late. So the test stops the tablet and starts a new Tablette with "config=gestionAstreintes;true", which sets the option before launch. The text likely arrives asynchronously after sync, so the test waits with Tablette.attendreQue for the exact string rather than asserting at once. The Tablette config parsing, the layout, the activity code that fills the banner and the test data in prism.txt probably all need a look or an update. The test should pin down the exact banner text and that clicking the zone still opens AstreinteActivity.